Our screens pass data-binding variables to `DataBindingConfig` as bare integers (26 for the view model, 4 for the click proxy). If the generated binding IDs shift, screens quietly bind the wrong variable or none at all. Each screen should bind its view model and click handler by variable name.

Right now `getDataBindingConfig` in `ApplicationFragment` builds a `DataBindingConfig` with `R.layout.fragment_application`, the literal 26 for `mState`, and the literal 4 for `addBindingParam(…, new ClickProxy())`. Those numbers are presumably the indices the data-binding compiler assigned to the `vm` and `clickProxy` variables. They stay valid only while the set of binding variables across the module stays the same, because adding or renaming a variable anywhere can renumber them. Nothing would fail at compile time. The layout would just stop receiving its view model or click proxy.

The fix is to reference the generated constants from the app's `BR` class (`com.pelvodex.ele_manager.BR`), namely `BR.vm` and `BR.clickProxy`, and import it next to `R`. A hand-maintained constants class would drift just like the literals, so it is not worth adding. The same pattern appears in many other screens (AboutAppActivity, ShareActivity, UsageHomeFragment, the report and pay screens and others), so I am changing them all together. Each layout probably has to declare variables named exactly `vm` and `clickProxy` for `BR` to contain those names, and that still needs a check per layout. A build plus a smoke test that clicks and state render on each screen would confirm the bindings.